The news detail screen no longer builds. The shared preferences helper it relies on has been renamed across the project, and the old name is gone. The cipher utility is now reached through its singleton rather than through direct calls. The screen still uses both old forms, so the app cannot be assembled. I want this screen to build again with behaviour unchanged. Audit mode should still suppress ads and the notification prompt, the ad count should still come from the same preference with the same default, and token storage and reuse should work exactly as before.

Right now the activity reaches the preferences helper as AppPrefs.getInstance() in several places. It backs appPrefsLazy, and getAppPrefs() is declared to return AppPrefs?. The adCount field calls it with !! during construction and reads KEY_AD_CONTENT_LIST with a default of 2. onCreate and loadAds use it to read isAuditMode() with a false fallback. requestContentList reads KEY_USER_TOKEN_TIME through it and keeps a config reference. The register-result handler writes KEY_USER_TOKEN_TIME and KEY_USER_TOKEN through it. requestContentList also calls CipherUtils.getUserUuid(this) directly on the type.

The cause is a project-wide rename. The other callers I'm touching, such as PushJumpUtil, AdCacheManager and the new DetailPageTracker, all move to PrefsCache. Helpers like AdSdkInitHelper and ChannelUtils are now accessed through an instance member instead of static-style calls. This activity was left on the old names, so it fails to resolve AppPrefs and probably the direct CipherUtils call as well. For CipherUtils the access goes through INSTANCE, not the lowercase instance the other helpers use. I still need to confirm that member really exists on CipherUtils, since the naming differs from its neighbours.

The fix is mechanical: point every reference at PrefsCache and call getUserUuid through CipherUtils.INSTANCE. A cheaper alternative would be a typealias keeping AppPrefs alive. I'd rather not, because every other file is moving to the new name, and a lingering alias would let the two names drift. I'm also keeping the existing call shape, PrefsCache.getInstance(), with the same nullability handling. DetailPageTracker reaches the cache as PrefsCache.holder.getInstance(). I need to check that PrefsCache offers both a direct getInstance() and the holder form, and that both return the same object. Otherwise this activity and the tracker could read different state.

The edge cases are about keeping behaviour identical. adCount is still computed while the activity is constructed and still uses !!, so the cache must already be initialised by then. The comment already states that precondition, and I'm not changing it. The audit-mode checks keep the ?: false fallback, so a missing cache still means "not in audit mode" and ads may load. The token-time value written in the register handler is what requestContentList reads back on the next request, so both sides must use the same key through the same cache. getString and putString should keep their current semantics under the new class, which I still need to confirm.

Beyond this file, I should search the whole project for any remaining AppPrefs, ActivityStackManager or static-style CipherUtils, ChannelUtils and AdSdkInitHelper calls. AdCacheManager drops getChannelList() in favour of a public channelList, so any caller of that getter needs updating too. None of that touches this activity as far as I can tell, but it needs a look.

For tests, compiling the module is the first gate. Beyond that, I'd pin down four things. adCount falls back to 2 when KEY_AD_CONTENT_LIST is unset, which gives the 6-item reuse threshold in loadMore. loadAds returns early when audit mode is on. The token time stored after registration is the value sent as the expire time on the next content request. The uuid passed to the list request matches what CipherUtils produces for the same context.